The disk cache's public surface takes opaque wrapper types: w_2 for the filesystem, A_2 for the directory, L5.d_2 for the dispatcher. Callers, tests included, must wrap okio and coroutine objects before use. The cache should accept okio FileSystem, okio Path and a CoroutineDispatcher directly, so it is readable and easy to configure.

Today CacheHandle takes a size, an L5.d_2 dispatcher, a w_2 filesystem and an A_2 directory, keeps the filesystem, and hands everything to h_2. DiskCacheBuilder stores the same wrapper types and calls directory.e() to get a File for StatFs. Inside h_2 the fields carry one-letter names like z and k, and paths from the directory have to be unwrapped with .path. These wrappers add nothing over okio's own FileSystem and Path. I'll replace them with those types and with CoroutineDispatcher, rather than keep the wrappers and add overloads, because the wrappers spread .path unwrapping and casts across h_2, the editor c_2, DiskLruEntry and the test.

Changing the CacheHandle constructor forces the same change in DiskCacheBuilder's fields and in h_2's constructor. The builder's j3.a_2.l clamp becomes RangesKt.coerceIn. DiskLruEntry should resolve files against the Path directly. The existing test should now set plain okio and Dispatchers objects, and it still has to show that a put reads back and that entries trim past the size.